The lottery-results screen repeats the same block of lookups wherever it builds the holder for one match cell. I want each cell holder built in one place so the adapters stay consistent and a layout change means editing one spot, with no visible difference.

Right now, inside the loop over group.getCount(), getView makes a new ItemViewHolder for each visible child of holder.layout. It then fills in title from jckjchilditem_tv_bifen, subtitle from jckjchilditem_lv_peilv and container from jckjchilditem_lin. The basketball results activity repeats the same pattern twice, once when the view is created and once when a holder slot is still null. That is how the copies drift apart. The basketball version also looks up an icon from jckjchilditem_img_more, and this one does not. I'm pulling the construction into a small helper that takes the child View and returns the filled holder, and the loop just assigns its result. Setting the child visible stays in the loop.

This adapter probably needs its own copy of the helper, since the basketball one is private to its own adapter class. I still need to check whether this adapter has a second spot that builds holders lazily when a slot is null. If it does, that spot should call the helper too. If the helper here also fills icon, I have to confirm this row layout has jckjchilditem_img_more, or the field just stays null. Any test should check that every visible cell ends up with non-null title, subtitle and container views.